The search adapters' onBindViewHolder methods cast holder.headerBinding and the result/item bindings to ItemSearchHeaderBinding and ViewResultItemBinding. Those fields appear to be typed that way already, so the casts are redundant noise. The wanted outcome is the same binding behaviour with cleaner code and no lint warnings.

In InstitutionSearchAdapter.onBindViewHolder, view type 0 assigns holder.headerBinding to an ItemSearchHeaderBinding local through an explicit cast. View type 1 does the same with holder.resultBinding and ViewResultItemBinding. StateSearchAdapter does the same with headerBinding and itemBinding. Each local is then used only to call executePendingBindings after bindHeader or bindResult/bindItem. The casts are probably redundant because the holder fields are probably declared with those concrete binding types, though I still need to check the ViewHolder declarations. If a field is actually typed as ViewDataBinding, removing its cast will not compile.

I'll just drop the casts. I won't change the holder field types or restructure the switch, because that would go beyond a cleanup. Behaviour should stay identical: the header Integer and the Institute/String casts on items stay, and so does the executePendingBindings call. No new test is needed. The existing adapter tests, if there are any, should still show headers and results binding for both view types.